The swipe callbacks for task rows and notification rows wrap every use of the cast view holder in redundant parentheses, as in `(holder).taskLayout`. This reads like a leftover cast and makes a reader stop and look twice. These expressions should read as plain field accesses on the local variable, with no change to how swiping, the background layouts or view clearing behave.

In TaskSwipeCallback, `clearView` and the drawing method first check that the holder is a `TasksAdapterAod.TaskItemViewHolder`, then cast it into a local `holder`. Every later access is still written `(holder).field`, on `taskLayout`, `taskDeleteLayout` and `taskCompletedLayout`. The parentheses wrap only a simple variable name, so they do nothing. They probably remain from an earlier inline cast like `((TasksAdapterAod.TaskItemViewHolder) viewHolder).taskLayout` that was later pulled into the local variable. I will write these as `holder.taskLayout` and the same for the other fields. Java parses both forms the same way, so nothing changes at runtime. The `dX > 0` branch still shows the completed layout and hides the delete layout. The other branch does the reverse. Only `taskLayout` goes to `getDefaultUIUtil().onDraw` with the offsets.

NotiSwipeCallback has the same pattern on `contentLayout`, `leftLayout` and `rightLayout` of `NotificationAdapter.NotificationViewHolder`, so I will tidy it in the same pass to keep the two callbacks alike. There are other options, such as pattern-matching `instanceof` or a shared base callback. I am not taking those: the first depends on the project's language level, which I would need to check, and the second goes beyond a cleanup. No new test is needed. Existing swipe behaviour tests, if there are any, should pass unchanged, and a compile check confirms the edit.